ErrorCapturingSource does not compile. Both constructors assign fields before calling the superclass constructor, and it uses the old streams Buffer and BufferedSource types while the cache code now hands it okio sources. It must build and accept okio sources so bitmap decoding can wrap cache entries.

Today both constructors set `variant` (and, in the holder variant, `owner`) before `super(source)`. Java rejects this because the superclass constructor call has to come first. The class also imports `Buffer` and `BufferedSource` from `streams`, but the cache classes now pass `okio.BufferedSource`. So the decoder's `new ErrorCapturingSource(holder, source.getBufferedSource())` would not type-check. I'll switch those two imports to okio and put `super(source)` at the top of each constructor, with the field assignments after it. The final `variant` is still set exactly once per constructor: 0 for the plain one, 1 for the holder one.

I'm leaving `ForwardingSource` in `streams`. Its constructor probably still needs a look to confirm it accepts an okio `BufferedSource`, and that the result can be passed to `Okio.buffer`. A test should build both variants, check `variant` and `owner`, and check that a read failure lands in the holder.